The curve-line chart fragment calls the MPAndroidChart library through short, unclear member names such as g(false), H(), S0, P1, s0 and x2, and through a helper imported from an unclear e.c.a.a package. These calls do not match the library's published API, so the fragment is hard to read and cannot be checked against the library's documentation. The fragment should use the library's named public methods, with the same chart setup, selection highlighting, unit-labelled values and fill behaviour as today, so it builds cleanly and stays maintainable like the sibling chart screens.

Today the fragment configures its LineChart through calls whose meaning is unclear from the names. In initEcharts it disables the description, X axis, both Y axes and the legend with g(false), resets zoom with S0(1, 1, 0, 0), caps the left axis with k(100) and starts the animation with h(1500). The selection listener reads the entry's x value with H() to pick and remember the tapped month. In initEchartsData, data-set count, data-set lookup, value replacement and the three change notifications are m(), k(0), P1, v1(), E() and Q(), and the long run of set1 styling calls is single letters plus digits. The API-level check goes through k_2.C() from an e.c.a.a import. Oddly, the surrounding code already uses the library's real names: ValueFormatter with getFormattedValue, IFillFormatter, ILineDataSet, LineDataProvider, Highlight and OnChartValueSelectedListener with onValueSelected.

The problem is that these unclear names do not correspond to MPAndroidChart's public surface, so the file mixes two vocabularies and a reader cannot tell from the code what line width, circle radius or fill mode is being set. I want every call to resolve against com.github.mikephil.charting, and the sibling chart fragments and activities are moving the same way, replacing their e.c.a.a imports with the library's components, formatter, highlight, listener and utils packages.

I am doing a one-for-one rename rather than restructuring the chart setup, because the goal is unchanged behaviour. Each short call maps to one library method based on its argument and position: g(false) becomes setEnabled(false); H() becomes getX(); S0 becomes zoom; k(100) on the left axis becomes setAxisMaxValue(100); h(1500) becomes animateX; the styling run becomes setDrawIcons, setColor, setCircleColor, setHighLightColor, setLineWidth, setDrawCircles, setCircleRadius, setDrawValues, setValueTextSize, setValueTextColor, setDrawFilled, setFillFormatter, setFillDrawable, setFillColor and setMode; w() inside the fill formatter becomes getAxisMinimum; and k_2.C() becomes Utils.getSDKInt(). I will keep quirks as they are: setCircleColor(lineColor) is applied twice, setScaleEnabled(false) still follows the earlier enabling call, and the highlight colour is still 0. Tidying those is a separate decision.

The edge cases are behavioural ones I must not disturb. The position read in onValueSelected is cast to int and checked against monthTvs.size() before use, since the labels may not exist yet; clickPosition gets the same value so initShowYearMonth can reapply it. The refresh branch runs only when getData() is non-null and getDataSetCount() is above 0; it reuses data set 0, swaps values, installs a new formatter carrying the current showUnit, then calls notifyDataSetChanged on the set, notifyDataChanged on the data and notifyDataSetChanged on the chart, in that order. The fill formatter must keep reading the left axis minimum at draw time rather than capturing a value at creation. The API check stays at >= 18, choosing the fade_red drawable or Color.GREEN.

Within this file, the import of the e.c.a.a helper goes away in favour of Utils, and I should confirm no other reference to that package remains here. The sibling fragments need a look too: in the second curve-line fragment the overridden formatter method is still named h while it now extends ValueFormatter and calls super.getFormattedValue, which probably needs the override renamed to compile and format correctly.

For testing, I want to confirm the chart renders with the description, axes and legend hidden, the left axis topping out at 100, bezier curves with filled area, and values suffixed with the unit. Tapping a point should turn the matching month label green and the others gray, and a tap with no labels yet must not throw. Switching the unit should refresh the existing data set with the new suffix instead of building a second one.